When an audio screen is re-created, its saved playlist may come back with the tracks in a different order. The player should then still point at the track that was playing. Track info that was requested just before re-creation should also still show the right track. Both cases need regression coverage across all audio screens.

The audio screens save their playlist to a per-screen JSON file. When a screen is rebuilt, probably only the current track's position in that list is restored. If a refresh brings the tracks back in another order, that position lands on the wrong track. A similar problem hits the track-info dialog. If the screen is re-created while a bundled track's tags are still being read, the waiting dialog comes back before the playlist does, so the info probably has to be tied to the track itself and not to a row index.

In this test class I add two cases that use the shared AudioScreens helper. The first clicks the row at position 1, lets the queued work run, then reopens the screen with the first two saved tracks swapped. It asserts that the current item is still "Track 1.2". The second calls recreateWhileReadingTags(0) and checks that the latest dialog's title_text reads "Track 1.1". The same pair goes into each sibling screen's test class, each with its own track titles.